On the discover message screen, pulling to refresh or scrolling to load more while a request is still running starts a second overlapping load. This can corrupt the page counter and mix up results. Also, when a first-page refresh returns nothing usable, the old messages stay on screen. Overlapping loads should be ignored, and an empty first page should leave the list empty.

Right now onRefresh resets pageNum to 0 and pageSize to 10, then calls loadData("refresh"). onLoadMore bumps pageNum by one before calling loadData("loadMore"). Neither checks whether a request is already in flight. Two overlapping requests can therefore advance or reset pageNum out of step with the replies. The reply handler's rollback (pageNum -= 1 when a page comes back empty) then lands on the wrong page. I'll guard both entry points with the existing isLoading flag. When busy, they return early and clear the layout's refreshing or loading-more indicator, so the spinner doesn't hang. The guard sits before any pageNum change, so no rollback is needed. I still need to confirm that loadData sets isLoading and clears it on every exit path.

In the empty/unusable reply branch, the pageNum == 0 case currently does nothing to the list, so stale items survive a refresh. I'll clear items there. The adapter probably needs a notify afterward, and I should check whether openWirelessSettings or later code already does that. Tests should cover three cases: a refresh during a load leaves pageNum unchanged and stops the spinner, a load-more during a load doesn't increment pageNum, and an empty first page empties items.